The screens read the current palette from the theme's colour local, but they treat it as a loosely named colour holder whose type says nothing about what it is. The app already has its own palette type, OfficeColors, with named fields such as border, canvas and danger, yet the screens have no link to it. I want every screen composable to treat the palette as OfficeColors, with every colour and the dark flag unchanged. That ties the UI code to the app's real theme type and makes later work on colours traceable.

Today every screen composable in this file gets its palette the same way. It reads the local `i7.a_2.c` through `composer.j`, casts the result to `i7.b_2`, and then uses the single-letter fields: `.a` for the dark flag in the status-bar effect, `.c` for containers, `.g` for borders and the list divider, `.h` and `.i` for the text-field indicators, `.f` for muted text, and `.d` and `.t` for tiles and accents. `textFieldColors` performs the same cast six times in a row against `localColors`. Nothing in this file ever names OfficeColors, so the app's real palette type and the screens that draw with it have no visible connection.

The need is one of typing, not behaviour. OfficeColors is the palette the app defines, and it is what should flow through the theme. The screens should say so, so that anyone looking at a colour use can find the type that defines it. I am making OfficeColors extend `i7.b_2` and forwarding every constructor argument to the super constructor, in the same order. With that in place, an OfficeColors is a `i7.b_2` and carries the same inherited values the screens read now.

An alternative would be to switch the screens to OfficeColors' own named fields, such as `border` and `canvas`. That would mean working out which single-letter field matches which named one at every call site, and a mistake there would quietly change a colour. Instead I keep every field access as it is and narrow only the cast. Because the inherited fields are filled from the same arguments as before, each read should return the same value. I leave the local itself, `i7.a_2.c`, and the `r2_2` type of `localColors` alone for now.

The real risk is the cast. `(app.theme.OfficeColors) composer.j(i7.a_2.c)` fails at runtime if anything provides a plain `i7.b_2` to that local. That includes the local's default value, preview wrappers, and any test harness that builds a palette directly. I still need to check where `i7.a_2.c` is created and provided, and make sure only OfficeColors instances reach it, in both light and dark. The OfficeColors doc comment also says equals, hashCode and toString cover every field. With a superclass holding the same data, I should confirm those methods stay consistent and that the super constructor's argument order matches its parameters exactly. A swapped pair of longs would compile without complaint and swap two colours.

The edit itself is mechanical and covers every cast site in this file. That includes the screen bodies, `SearchingPulse`, `ListDivider`, the status-bar effect that reads `.a`, the day cells, the location-failure card, and the profile and logout sections. Other files that cast the same local probably need the same treatment, and I will search for the remaining `i7.b_2` casts.

A test should compose the main screens under the app theme in light and dark mode and check that no cast fails. It should also check that the colours the screens read, for example the divider border, the text-field indicators and the dark flag driving the status bar, equal those of the theme's OfficeColors instance. A small unit test should build an OfficeColors and assert that each inherited field matches the argument passed at the same position, which pins down the constructor forwarding.